Uploading images with their labels and text still depends on the Apache HTTP client that the app bundles. Creating and closing that client for every upload is extra weight, and keeping the library around just for requests is something we want to stop. The label lists used when tagging an upload are moving off it too. The upload should keep working as it does now from the user's side. It should be one multipart POST to the upload endpoint, carrying the shared request headers. It should give the parsed result on success, and nothing when a file is missing, the request fails or the server answers with an error.

Right now `upload()` builds the multipart body with `MultipartEntityBuilder` in browser-compatible mode and UTF-8. It sets that body on an `HttpPost` aimed at `ApiEndpoints.getUploadUrl()` and copies every header from `activity.getHttpClient().getHeaders()` onto the post. It then executes the post on a `CloseableHttpClient` made by `HttpClients.createDefault()`. It reads the whole body with `EntityUtils` before looking at the status. A status outside 2xx gives null, and otherwise the body goes to `UploadResult.parse`. Any `Throwable` is printed and turned into null, and the client is closed in `finally`.

I want to send the request over `HttpURLConnection` from the platform. The label loader is making the same move, and that takes the request path off the Apache client classes entirely. I still keep `MultipartEntityBuilder` for the body. Writing boundaries, part headers and file streams by hand is easy to get subtly wrong. The builder's `HttpEntity` can already write itself to any `OutputStream` through `writeTo`. The one thing the connection needs from it is the content type, and that value carries the boundary. So I set `Content-Type` from `entity.getContentType().getValue()` before adding the shared headers. I use `addRequestProperty` for those headers so the loop keeps the old "add" behaviour.

The order changes a little. I write the entity, close the output stream, and check `getResponseCode()` before reading anything. On a non-2xx answer I return null without touching the body. `getInputStream()` would throw there anyway, and the old code only read the body to throw it away. On success the body is read into a byte buffer and decoded as UTF-8. That matches the old `Consts.UTF_8` decoding, and the stream is closed even if reading fails. I put that in a small static `readText` so it can be tested alone. In `finally` the connection is disconnected if it was opened at all. A failure while the entity is being built leaves `connection` null, so that check matters. If `writeTo` throws, the output stream is left unclosed, but `disconnect()` in `finally` still runs, and the `Throwable` catch still turns it into null as before.

Other things have to change with this. The label loader gets the same treatment. Any other place that still creates an Apache client needs a look. The build's dependency on the Apache client can probably go, but httpmime and httpcore have to stay, because `HttpEntity`, `ContentType`, `Consts` and the multipart builder still come from them. The imports for `HttpPost`, `HttpResponse`, `EntityUtils` and the client classes are dropped here.

Tests should pin down the following. `readText` should decode multi-byte UTF-8 correctly even when a character falls across the 4096-byte buffer edge, should return an empty string for an empty stream, and should close the stream. Against a local server, the upload should send a POST whose `Content-Type` is multipart with a boundary, with the label and content parts present and the shared headers passed through. A 2xx answer should be parsed, and any other status should give null.